The lookup step of the step-up flow has fallen out of step with the rest of the module. The step-up manager, the coroutine scope the handlers run in, the error-building helper and the bundle read/write helpers have all been renamed, and the other handlers and the request handler that builds the chain already use the new names. The lookup handler still uses the old ones, so the module does not build. It should use the current names and keep its behaviour. That means the same bundle contents, the same failure reporting to the caller and exactly one resume per lookup.

Today the lookup handler reads a payload and a transaction id from the incoming bundle. If both are present and the activity is not finishing, it asks the step-up manager to start verification and passes a `LookupCallback`. On status, the callback writes the transaction id into the result bundle and hands the bundle and status to a `BundleStrings` dispatch helper. The meaning of that helper's numeric arguments is unclear to me, and I will pass them through unchanged. On error, it launches on `Dispatchers.Main` through the host scope, reports `stepUpFailure` with an error built from the type and message, and resumes the continuation. Either way the continuation resumes once with the result bundle.

The problem is that most of what this class depends on has been renamed. `StepUpRequestHandler` now builds the chain with a `CardinalStepUpManager` and a `ContextScope` and passes both into `LookupHandler`. `ChallengeHandler` and `ServiceLookupHandler` already use `ErrorMapper.INSTANCE.mapError` and the renamed `BundleStrings` accessors. This file still refers to `VisaStepUpManager`, `StepUpContext`, `ErrorFactory` and the old accessor names, so the chain cannot compile. The manager entry point used here is now `continueTransaction` rather than `launchVerification`.

I want a straight rename and nothing more. It would be tempting to rework how the result bundle is filled or to move the error launch elsewhere, but the other handlers were migrated one name for another, and doing the same keeps the flow identical. The key detail is pairing: `ServiceLookupHandler` writes the transaction id with `writeBundleName` and the payload with `writeBundleText`. So here I must read with `readBundleName` and `readBundleText`, and the callback must write the id back with `writeBundleName`. If I mix up the renamed accessors, the code compiles but silently drops the transaction id. The dispatch stub becomes `putBundleValue`, with the same array and integer arguments.

For errors, the old call passed only the type and a named `message`. `mapError` takes the type, an optional cause and the message, so I pass `null` for the cause. `ServiceLookupHandler` does the reverse: it passes the network error and an empty message. The guard on null payload, null transaction id and a finishing activity stays as it is, so there is still a path where no callback fires. That path needs a quick look to confirm the continuation is still resumed there as before. I should also check that `ContextScope` still exposes `launch` the way `StepUpContext` did.

A test should fake the manager and drive `LookupCallback`. On `onStatus`, the returned bundle must carry the transaction id under the key that `readBundleName` reads. On `onError`, `stepUpFailure` must receive an error with the given type and message, and the continuation must resume exactly once in both cases.